Native ads come out shorter than a true 16:9 frame. The height is computed from the scaled width in a way that loses precision, so a 540 px wide ad gets 297 px instead of 303. The ad's height should keep the 16:9 ratio as closely as integer pixels allow, so the placement is not visibly squashed.

In NativeAdPlacement, adWidth is the requested width scaled by screenWidth over logicalDisplayWidth. adHeight is then adWidth / 16 * 9. In integer arithmetic the division happens first and drops the remainder, and multiplying by 9 makes that loss up to nine times larger. For 540, dividing first gives 33 and then 297, while the exact value is 303.75. Multiplying first, adWidth * 9 / 16, truncates only once, so the result is always the floor of the true height and 540 gives 303. Rounding to nearest would give 304. I keep floor to match how adWidth and the centre coordinates already truncate. Overflow is no concern at pixel sizes.

Anything that relied on the old height probably needs a look: layout math, expected sizes in tests, or bounds checks that compare against screenHeight. A test should pin 540 to 303, and also cover a width that is an exact multiple of 16, which is unchanged by the fix.